When a shopper checks off the last item on their in-store shopping list, the app is meant to offer a completion dialog with a Taltelin Pay option. The in-store jobs test only checks that the "list complete" header appears. Nothing confirms the dialog actually appears, or that its pay button leads into Taltelin Pay. The test should cover that whole step, so that a silent break in this path is caught.

Today the InStoreJobsTest flow checks the single item, then waits up to 10_000 ms for in_store_complete_list_header_text to show, and stops there. The shopping list fragment probably never shows ListCompletionDialogFragment yet. Its view model emits completeDialogEventLiveData, but nothing in the fragment observes it, so I am wiring that observer up alongside this test. There is also a risk inside the dialog itself: onViewCreated calls requestFeature(FEATURE_NO_TITLE). My understanding is that the fragment library sets the dialog's content before onViewCreated, and requesting a window feature after content is set throws. I'm moving that call into onCreateDialog.

In the test I poll with launch.runFor until ShadowDialog.getLatestDialog() is showing and contains in_store_list_complete_btn_pay. Polling matters because the event arrives asynchronously after the checkbox click. Before clicking, I clear the app's recorded started activities, so that the activities launched earlier in the flow don't get mistaken for the navigation under test. Then I click the button and assert that the next started activity's component class is TaltelinPayActivity. I look up the button through the latest dialog rather than the activity's view tree, because a dialog has its own window. That pins down three things: the dialog appears once the list is complete, it holds the pay button, and the button navigates.